In TaskBar, the HasGraphics dependency handed in through the constructor is stored in a field called lineProperty. The name suggests a property of the line button. In fact the object is passed to every widget the task bar builds: the line ticker, the forward text item, the status image and the per-application Unloadable windows. The misleading name makes the class harder to read and maintain. The field and the constructor parameter should be named after what the object actually is. Behaviour must not change.

Right now TaskBar takes a HasGraphics in its constructor and keeps it in a final field named lineProperty. That field is handed as the first argument to the Ticker behind lineButton and to the TextItem behind forwardButton. It also goes to the ImageNode behind statusLabel and to each Unloadable created per Application for the title icon region. Nothing ties it to the line button in particular. It is the shared graphics provider for every child widget, so the name misleads whoever reads those construction calls.

I'll rename both the field and the constructor parameter to graphics, matching the type HasGraphics, and keep the this.graphics = graphics assignment. I could rename only the field, or pick a longer name such as graphicsProvider. Renaming both keeps the parameter and field in step, and the short name reads cleanly at each call site. The field is private and the constructor is package-private, so no callers outside the package can break. Parameter names don't affect Java callers anyway, so same-package code that constructs TaskBar needs no change.

The rename has to reach every use in the file: the Ticker, the TextItem, the ImageNode and the Unloadable. A missed one simply won't compile, which makes this rename easy to get right. I should check that no local variable or other field in TaskBar is already called graphics, so nothing gets shadowed. I also need a quick look for any reflective or string-based lookup of lineProperty, though that is probably unlikely. No new tests are needed. The existing build and any TaskBar tests only need to pass unchanged, confirming that each widget still gets the same HasGraphics instance.